The Robolectric app host starts screens but never moves them through their lifecycle. Screens beneath a new one are never paused or stopped, finished ones are never destroyed, the app cannot be sent to the background and brought back, and screens outlive the test. So the app-open ad cannot be tested the way a user meets it. Its test fakes the process lifecycle and a destroyed splash by hand. I want the host to behave like a device: leaving and coming back, closing finished screens, and ending each test cleanly. Then tests can check that the ad shows on return, and not over the splash.

Right now the host holds a public list of plain `Activity` objects. `open` builds each one with `Robolectric.buildActivity(...).setup()` and appends it. Nothing happens to the screen underneath, and nothing is ever torn down. `settle` drains started intents and opens them, but a screen that calls `finish()` stays in the list and `current()` still returns it. There is no notion of the user pressing home. The process lifecycle that the app-open logic listens to therefore never sees a real stop and start. That is why the app-open test casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and sets states by hand, and why it marks a splash as destroyed through reflection. The interstitial test also forces the process lifecycle to RESUMED.

The cause is probably twofold. Robolectric does not create the manifest's content providers on its own, so whatever the app or its libraries initialise from a provider is probably never set up. And the host keeps `Activity` references rather than controllers, so it cannot drive pause, stop, restart or destroy. I will keep `ActivityController`s instead. `start(Intent)` will first create every provider the package declares, via `setupContentProvider`, and then open the screen. `launch` becomes a thin call to it with the launcher intent. Opening will pause the screen beneath, set up the new one, and then stop the old one, in the order a device uses.

After each settle step I will close finished screens and destroy them. If the top one finished, the one beneath restarts and resumes. That should not happen while the app is in the background, so a flag set by `leave()` (pause and stop the top, then idle a second) and cleared by `comeBack()` (restart and resume the top) guards it. I could keep patching lifecycle state in each test, as the tests do now, but that only checks what the test assumes. Driving real activity transitions lets the app's own observers react.

The host becomes a JUnit `ExternalResource`, so `after()` can finish and destroy every screen and idle. That stops activities from one test leaking into the next. Tests that use the host must now declare it as a `@Rule`. The public `screens` list goes private, so any test that still reads it needs a check. `startBackend` also has to reset the static state the ad code carries: `SplashActivity.instance` and `AdsAppOpenClass`'s ad, loading, showing and finish-on-resume fields. Otherwise an ad loaded in one test shows up in the next.

For ads I will watch `ShadowDialog.getShownDialogs()`. In `settle`, new dialogs that are `AdScreen`s get logged, and a counter remembers how many have been seen. `awaitAd()` runs main-looper tasks one at a time, up to 100, until an `AdScreen` appears. It then asserts that one appeared and that no activity start is pending. I step one task at a time because a normal settle would already open the next screen, and then the order could no longer be checked.

Tests should pin down two cases. First, launching to the ads app list, leaving and coming back shows the app-open ad over the current screen, and once it is dismissed it is no longer showing. Second, when the update dialog keeps the splash up after its ad has loaded, leaving and returning leaves the splash on top and the very same ad object still unused.